The ConfigurableDialog builder has misleading method names. The call that takes a whole layout resource is named like a title setter, and the call that sets width and height is named like an image setter. Callers read wrongly. Give these two builder calls names that match what they actually do, and update every caller.

In SDPlaybackFragment the SD-card-abnormal dialog is built by passing R.layout.dialog_hackterm_switch to setTitleResource and a pixel width plus WRAP_CONTENT to setImageResource. The same pattern appears in many activities: ThirdWebActivity, CloudServiceProductH5Activity, NVRScheduleDetectionActivity, BaseStationViewHolder and others. The names are wrong for what the calls do. The first inflates the dialog's content layout, and the second sizes the window. Renaming them to setLayout and setSize makes each call site say what happens.

This is a pure rename. Arguments, call order, setText, setCancelable and create stay as they are, so the dialogs should behave the same. The builder itself changes too. I still need to confirm that no other method there already uses these names or overloads them with conflicting signatures, and I should grep for any leftover callers. Some callers pass raw integer ids, such as 2131558812. Those callers are renamed too, with the ids left as they are. A compile across the project is the main check, plus a quick look that one dialog still gets its layout and width.